The script generator cannot write ALTER scripts. An alter task falls through to an error saying such scripts are not written by the generator for that product. Comparing two models, such as a Redshift column whose type, encoding or default differs, should instead yield the ALTER statements the product supports.

Today the `when` over `task.category` in `ScriptGenerator` handles CREATE and DROP. DROP goes to `BaseDropGenerator(context).produce()`, and every other category reaches the `else` branch. That branch posts "… scripts are not written by the … generator". So an alter task never gets past dispatch, whatever producers a dialect offers. The fix mirrors DROP: add an ALTER branch that hands the context to a base alter generator. That generator walks the task's element alterations and asks the helper for each one's alter producer. This keeps per-product behaviour in the helpers instead of special-casing dialects here.

Edge cases: a context whose task is not an alter task should simply produce nothing. An alteration with no producer should post an error naming the element rather than fail silently. A test should pin the Redshift output: properties the product cannot alter, such as type and default, appear as comments, and the encoding change becomes a real `alter table … alter column … encode` statement.